The order submission test checks only that the stored order has an AddressId of 2. That does not show that the chosen recipient and the applied coupon end up in the saved order. The test should check the persisted recipient name and coupon discount, so that a checkout that drops either is caught.

The test currently finishes checkout, checks that BuyOrderDetailActivity is launched and that one event fired, and then looks up the new order by the order_num extra in BackendServer. It compares only the first column of the result, AddressId, to 2. An ID match proves little about what the user sees or chose, and it says nothing about the coupon. I want to select RealName and CouponDiscount, keep the row as a Map<String, Object>, and compare them against the expected "李仓管" and 5.0.

CouponDiscount may come back from the backend as an Integer, Long or Double depending on the column type and driver. So I cast it to Number and call doubleValue() rather than comparing boxed objects directly. I join both values into one string for a single assertEquals, which keeps the failure message readable. This needs a java.util.Map import. The expected name and discount probably depend on the fixture data this test sets up, and I still need to check that.